The home screen's periodic menu-button swing keeps running after the home screen is left, for example by going back. Its timer restarts itself every round even when the fragment is detached, so it loops in the background. It should stop whenever the home screen's view goes away.

Today the timer's onFinish skips the swing when getContext() is null but still calls startMenuTimer() outside that check. So once the fragment loses its view, the countdown keeps rescheduling itself indefinitely. cancelTimer() exists and runs when the chart is clicked, but nothing calls it when the view is torn down. The fix is to override onDestroyView, call super, then cancelTimer(). I prefer onDestroyView to onDetach or onDestroy because a back-stack fragment keeps its instance while losing its view. When it returns, the view is rebuilt and the timer is probably started again from the view setup, so cancelling here pairs cleanly with that restart. That start path still needs a look.

I keep the context guard in onFinish as a fallback for a finish that is already queued. I also reword both comments so they no longer claim the loop outlives detachment.

A test should grab the private timer field, press back, destroy the activity and idle past a 20-second round. It should then assert that no new timer instance was created.